Two tests check what body a screen sends for its list request, and each does it differently. The new-law tab test scans the app's request log with a private helper. The 焦点 tab test wraps its API field by reflection. Tests should read sent request bodies in one shared, uniform way.

NewLawTabTest has a private lawListBody that walks ShadowLog entries tagged "headline". It keeps the last message that starts with "发送请求" and mentions v1/recommend/new_laws, and returns the part from "body：" onward. MainMajorcaseFragmentTest instead uses reflection to replace the fragment's lawnewsApi field with a Proxy. The proxy writes the RequestBody of getFocusModelList into a list. That ties the test to a private field name and a method name. The log approach depends only on what the app already logs as a request leaves, so I'll generalise it.

I'll move the loop into Ui as a static method that takes the path and still returns the last matching body, or null. Both tests then wait until that method returns non-null for their path, read the body once, and assert on its JSON fragments. The reflection, Proxy, okio and OkHttp imports in the majorcase test become unused and go away, and Ui needs the ShadowLog import. There is one edge case. The new-law test clears ShadowLog before tapping, which stops an earlier new_laws request from satisfying the wait. The majorcase test has no such clear, so it probably needs a look to confirm that no list request is sent before the picker is used.